Callers open screens in the admin, home-menu and user management activities by passing bare integers such as 0, 1, 4, 10 and 12 to actionStart. The numbers say nothing about which screen they select, so a wrong value slips in unnoticed. It is also hard to find every place that opens, for example, the invitation screen. The home fragments and the user center should say by name which screen they are opening. Every entry point must keep opening exactly the screen it opens today.

In this home fragment, tapping the admin info row calls AdminManageActivity.actionStart with 0. The channel click handler checks the channel name for "常购", then "积分", then "邀请". The first match calls HomeMenuManageActivity.actionStart with 1, 10 or 4. Any other name goes to 12. The same four-way block is copied into HomeTabLayoutFragment, HomeNomalXRecycleview and NomalHomeFragment, and the same admin call into HomeTabLayoutFragment and HomeNomalXRecycleview. UserCenterFragment uses more numbers, such as 20 for coupons and 0, 1 and 7 for UserManageActivity. Nothing connects these numbers to the screens they pick, apart from whatever switch the activities use.

I want named constants declared on each activity: ADMINCONTACT_FRAGMENT, FRAGMENT_OFTENBUY, FRAGMENT_JIFEN, FRAGMENT_YAOQING, FRAGMENT_PRODUCTLIST, and the user ones. Every caller uses the name in place of the literal. I could instead pull the name-matching block into a shared helper, since it is copied in four places. That would change structure and routing code together, so I am keeping this to a rename with no change in behaviour. The order of the substring checks stays as it is, so a name containing both "常购" and "积分" still opens the often-buy screen.

The key risk is a constant whose value differs from the literal it replaces. Each one has to equal the old number exactly: ADMINCONTACT_FRAGMENT is 0, OFTENBUY is 1, YAOQING is 4, JIFEN is 10 and PRODUCTLIST is 12. The receiving side, which is probably a switch inside each activity, should switch on the same constants. Otherwise the two ends could drift apart. A test should start each activity through actionStart with each constant and check which fragment is shown. It should also check that a name-only channel such as "积分" still routes to the jifen screen.